In the room's message input dialog, the horn toggle does not behave like a real control. Touching it where it shows on screen may not turn it on, and nothing visibly changes when it does. Users need to touch the horn, have it turn on, and see it look different from the horn off before they send a horn message.

The test for the message input dialog turns on the horn by calling tap on hornIv. That probably fires the click handler directly, so it passes even when a real touch at the horn's on-screen position would miss it or land on something else. It also checks nothing about what the horn looks like. The sibling tests now touch controls where they show for the same reason: the gift dialog's More, the ludo minimise button, and the mute-message control on the profile card. That suggests the horn shares the problem of a control that reacts when poked in code but not when touched by a person.

The fix I intend is a selected-state drawable for the horn, or a selector that actually switches, and making sure its click toggles the selected state and that it is hit-testable where it is drawn. The layout and the click handler still need a look. The test should record the current drawable while the horn is off, touch the horn, wait until isSelected is true, and then assert the current drawable is not the same object. The rest of the flow, where sending still asks the user to buy a pack first, stays as it is.